Several helper fields on the application root have names that don't match what they hold. The BrushEngine is called itemQueue, the CanvasClient is called accountStore, the ReceiverJob is called itemGroup, and the ThumbLoader is called canvasFiles. Anyone reading the canvas views sees calls like itemQueue.floodFill or accountStore.requestJoinCanvas and has to look up the declaration to learn what is actually being called. I want each of these fields to be named after its type. Every caller in the drawing, playback and shared canvas views should use the new names, and behaviour should not change.

AppRoot declares several public helper fields, and their names mislead. The BrushEngine instance is named itemQueue. The CanvasClient, which does the server requests for joining a canvas, fetching canvas info and chat, pinging, ending a canvas, sending chat and extending a canvas, is named accountStore. The ReceiverJob, which opens and closes stroke streams, fetches and removes received data, and takes socket data, is named itemGroup. The ThumbLoader is named canvasFiles. In DrawCanvasView the brush head and thumbnail creation, flood fill, outline extraction for the magic-wand selection, and shape drawing all go through getBaseManager().itemQueue. The join, info, chat, ping and end requests go through accountStore. Stroke open and data removal go through itemGroup. None of these names says that the call is brush rendering, network traffic or receive-side bookkeeping.

There is no bug in behaviour here. The need is readability: the names describe something other than what the fields hold. I will name each field after its type, as brushEngine, canvasClient, receiverJob and thumbLoader. That makes each call site explain itself without a trip to the declaration.

The code offers a lighter option: keep the fields and add well-named accessors, or keep the old names as aliases. Either way there would be two names for one object, and new code would keep drifting to the old ones. These are plain public fields used directly from the views, so a straight rename is the smallest honest fix. The compiler will flag every missed direct reference, so no direct use in code can silently keep pointing at a stale name.

This is a pure rename, so the ordering inside the command steps must not move. In DrawCanvasView step 76 still calls requestStrokeOpen with canvasInfo.thumbStrokeNum and canvasInfo.strokeNum, then requestContainerAct, then sets lastActionTime, then pings and records lastPingTime. The join request still passes 1 as its mode argument. Flood fill, outline extraction and drawShape keep their exact arguments, including the null canvas passed to drawShape to compute only the bounding box. In AppRoot the setup and teardown order stays the same: setOwner, setHost and setSession during startup, and cancelAll and reset during shutdown. Socket data arriving while the view is suspended is still dropped.

Beyond DrawCanvasView, the same renames go into PlayCanvasView, which joins with mode 2, runs its stroke open/close/loc requests and removes data. CanvasView needs them for chat data fetch and removal, user blocking, pings and close. AppRoot needs them for the declarations, its own sendChat and extendCanvas commands, and its lifecycle methods. Other files probably reference these fields too, so I will build the whole project and fix every error the compiler reports. Any reflection or string-based lookup of these field names would not be caught that way, so a quick text search for the old names is still worth doing.

There is no new logic to test. The check that matters is that the project compiles with no references to itemQueue, accountStore, itemGroup or canvasFiles left. After that, a smoke run should confirm the paths still behave: joining a canvas, the initial stroke load and ping, flood fill and magic-wand selection, shape drawing, brush thumbnail regeneration, playback close, and app shutdown. If any existing tests touch these fields, they need the same rename, and they should pass unchanged otherwise.